The view binding classes, the music menu binding among them, track the id of the view currently being looked up in a local variable called `i`. When a required view is missing, that variable supplies the resource name in the "Missing required view with ID" exception. The bare name hides this purpose and reads like a loop counter. I want it renamed to say what it holds, the same way in every binding class. Behaviour must not change: same lookup order, same exception and message text.

In `MusicMenuBinding.inflate` the layout is inflated and a chain of nested null checks runs. The checks cover the image view, the delete, info, play-next, share and add-to-playlist rows, and then the text view. Before each lookup the local `i` is set to the id about to be searched. If any lookup returns null, control falls out of the nesting to the final `NullPointerException`, and that exception passes `i` to `getResourceName`. So `i` always names the first view, in lookup order, that was not found. The comments already say this, but the name gives no hint of it, and a reader could easily take it for an index.

I'm renaming it to `missingId`. I'm doing a rename only and not restructuring, for example into early returns or a helper that looks up or throws. The binding classes share one shape, and I want to keep each lookup, each cast, and the throw exactly where they are. That keeps the change reviewable and behaviour-neutral. The two ids taken from library R classes, `com.google.android.material.R.id.image` and `com.bumptech.glide.R.id.text`, stay untouched. The same goes for the message string and the order of the checks.

The same rename has to happen in the sibling bindings, such as `ItemBinding`, `PlaylistItemBinding`, `DialogAllVideoShortBinding` and `InfoMusicItemBinding`. Any comment that mentions `i` by name needs updating too, so the comments don't refer to a variable that no longer exists. Since nothing behavioural moves, the test I'd want is the existing one, or a simple one: inflate a layout that lacks one required view, and check that the exception message still names the first missing id in lookup order.